The post adapters use misleading names for several local variables. In the "good posts" adapter, the image loader fetched in onBindViewHolder is named mImageLoader, and the report dialog's option array is named mItems. The m prefix marks fields in this codebase, so readers take these locals for adapter state. The like and unlike completion handlers store the like-error message in variables called liked and unliked, which read like success text. Sibling adapters have the same problems and also mix snake_case names into Java code. The names should say what each local is, and behaviour should stay exactly as it is.

In onBindViewHolder, the adapter asks MyImageLoader for the shared ImageLoader on each bind and keeps it in a local named mImageLoader. It then passes that local to setImageUrl, with either the first photo's URL or an empty string. postReportDialog reads the post_report_type array into a local called mItems and hands it to setItems. likeComplete and unlikeComplete both load R.string.like_error into a local and show it as a toast when ret is 0. In likeComplete that local is called liked, and in unlikeComplete it is called unliked. Neither name matches the content, which is an error message. The m prefix on the other two locals breaks the field convention used elsewhere in the class, such as mContext and mPostList. That makes a reader wonder whether the loader or the items are cached on the adapter.

The m prefix on the loader suggests one alternative: make the ImageLoader a real field and fetch it once. I'm not doing that here, because it changes lifetime and initialisation, and I want a change with no behavioural effect. The local stays, renamed imageLoader. The two error-message locals both become likeError, matching the resource they hold. The report array becomes items. postReportDialog already names its title local title, so nothing else there needs to change. I'm also not touching the resource itself, even though unlikeComplete reusing like_error may deserve a separate look. Renaming the string resource would reach into the resource files and every caller.

The same cleanup applies to the sibling adapters so the naming is consistent across them. PostAdapter uses mImageLoader and mItems, plus snake_case like_error and report_reason locals, which become likeError and title. PostDetailAdapter has mImageLoader, liked, unliked and mItems, and a local myPostintent that should be myPostIntent. LikeListAdapter has the same mImageLoader local. Every rename is local to a method, so there is no API surface to worry about. Still, mItems is read from inside an anonymous OnClickListener in PostDetailAdapter, where it is declared final, so every use in that inner class has to move to the new name too. I also need to check that no new name shadows an existing field in any of these classes.

No behaviour should change, so a test would only pin down what is already there. Binding a post with no photos still calls setImageUrl with an empty URL. A like or unlike response with ret 0 still shows the like_error text. The report dialog still lists the post_report_type entries under the report_reason title. Compiling all the adapters cleanly is the main check.